The web screen's bridge tests pass without proving much. The push registration id is only checked to be empty. The native language picker's answer to the page is never checked. The scanner test skips decoding and hands over the result directly. The version check looks at view-model fields but never at the dialog or the download.

Web screens opened by one test also stay alive and can answer bridge events sent by later tests.

I want these tests to follow what a user actually sees, from end to end, and to stay independent of each other.

Right now `openWeb` builds a `WebViewActivity` through Robolectric, sets it up, and returns it without keeping the controller. Nothing ever pauses, stops or destroys it. If the bridge hands events to every live web screen, which is likely, a screen left over from an earlier test can answer in place of the current one. Using `lastEvaluatedJavascript` could then pick up the wrong answer. I will keep the `ActivityController` in a field and take it through pause, stop and destroy in an `@After` method.

`ask` creates a callback id, sends the command, and parses the last evaluated JavaScript on the spot. That does not work for commands that answer later. `setLangByNative` only calls back once the user has picked a language, so I need to read the answer separately from sending the command. I will split the parsing into its own `answer` helper that matches against the latest id, `"cb$callbacks"`. The picker test can then assert that `ask` returns null at first, tap "Русский", and expect `{"lang":"ru"}` from `answer(web)`.

For `getPushRegistrationId`, the test currently expects an empty `registrationId`. That only proves nothing was ever registered. Getui delivers the client id by starting the app's `YXXJIntentService`. I will pull started services until I find the one whose component is that class, then run it through `buildService(...).create().startCommand`. After that, the expected value is whatever `PushManager.getInstance().getClientid(app)` reports. If the service never starts, `first` throws, and that failure is the right signal.

The scan test calls `onScanResult("JS-42")` directly, which skips the decoder completely. Instead I will use zxing's `QRCodeWriter` to draw a 200 by 200 QR code for "JS-42". Each pixel index maps to column `it % 200` and row `it / 200`, turning black or white. I will hand that bitmap to the screen's `PreviewView` as the camera's frame. That needs a `see` helper on the preview view in the test host, and I still need to confirm it exists and feeds frames to the analyzer. The existing check stays the same: the scanner finishes and the page gets `{"code":"JS-42"}` for the latest callback.

The version check should test the whole offer, not just data. With the server holding the app's own version, `hasUpdate` should be false, `formPage` should be 1, and no dialog should appear. I should check that the fake server's default really matches that. Then I will call `releaseVersion(2, "1.1.0")` on `AppHost.server` and check a few things. The dialog should read "提示", "版本号 1.1.0", "取消", "确定". Cancel should close it. Asking again and confirming should close it and start an `ACTION_VIEW` intent whose data ends in "/jishi.apk". The server must go back to version 1 and "1.0.0" in a `finally` block, so a failed assertion cannot leak the newer version into other tests.

I also depend on `AppHost.dialog()`, `AppHost.texts` and `AppHost.tap` working on the web activity. Those need a look in the host before I rely on them. The test file itself needs its new imports, the kept controller, the new helpers and the renamed version test.